The fingerprint unlock screen still builds against the old in-house biometric package, while the newer biometrics unlock screen and other parts of the app already use the shared compat library for the prompt and its failure reasons. That package is being retired, so this screen needs to move to the same library. The way unlock fragments reach their unlock event listener is also changing, and this screen must follow. Lockout, missing hardware and stored-credential unlock must work exactly as they do now, so fingerprint users see no change in unlock behaviour.

FingerprintFragment imports BiometricPromptCompat and AuthenticationFailureReason from the com.cyvatro.biometric packages. It asks BiometricPromptCompat.isLockOut() before showing the prompt. It also checks the failure reason in the callback, either HARDWARE_UNAVAILABLE or LOCKED_OUT. Every time it notifies the host, it goes through unlockEventListener.get(). When the hardware is unavailable, it switches the protection method to MASTERPASSWORD and reports err_biometric_hw_unavailable. On lockout it reports invalid_fingeprint_quota. On success, if the app is still locked, it passes the stored master password and TFA key from UnlockEncryptedValueManager to onUnlockStoredCredentials.

Two things drive the work. BiometricsFragment already imports BiometricPromptCompat and AuthenticationFailureReason from com.normevio.compat. Another class is moving its BiometricPromptCompat import to that library at the same time. Once the old biometric package goes away, this fragment is the one still tied to it. The second driver is BaseUnlockFragment. The unlockEventListener it provides is moving from something reached through get() to the listener itself, so each get() call here has to go. I need to confirm the field's new type in BaseUnlockFragment matches how I call it.

I prefer pointing the imports straight at the compat library over keeping a thin wrapper under the old package name. A wrapper would hide which prompt implementation is really running, and the two unlock fragments would drift apart. The compat API looks like the same surface: the static isLockOut() and the same enum constant names. So the call sites should not need to change beyond the imports. I still need to check that the compat AuthenticationFailureReason really has HARDWARE_UNAVAILABLE and LOCKED_OUT under those names. A mismatch would only show up at compile time, and if the semantics differ it could quietly send users down the wrong branch.

For edge cases, each onUnlockLimitExceed notification runs inside view.postDelayed and is wrapped in a try/catch on Throwable that logs through SpLog. If the listener is missing by the time the delayed runnable fires, the call throws and gets logged rather than crashing. That was also the case before if get() returned nothing. The ordering in the hardware-unavailable paths, first setProtectionMethod and then onUnlockLimitExceed, stays the same. So the host still sees the master password method already chosen when it handles the callback. While in this area I also want to look at BiometricsFragment's context helper, which should log "No relevant Activity context" through SpLog.logError, so both fragments handle errors the same way.

Beyond this file, any remaining imports from com.cyvatro.biometric elsewhere need to move too, probably found by a project-wide search, before the old module can be dropped. A test should pin down four behaviours. First, a pre-existing lockout reports invalid_fingeprint_quota. Second, a HARDWARE_UNAVAILABLE failure sets MASTERPASSWORD and then reports err_biometric_hw_unavailable. Third, LOCKED_OUT during authentication reports the quota message. Fourth, success while locked passes the stored master password and TFA key to the listener, called directly with no intermediate holder.